When several push notifications arrive, they stack, but they all share the same pending intents. Tapping or dismissing an older notification acts on the most recent push's extras instead of its own. Each notification should open, and report its dismissal, with the data of the push that created it, so tracking and navigation stay correct.

Right now each push gets a random id from mRandom.nextInt() when it is passed to notificationManager.notify, so notifications stack. But the delete and content PendingIntents are both built with PendingIntent.getBroadcast using the fixed request code COURSERA_NOTIFICATION_ID. Android matches pending intents by intent and request code, ignoring extras. The content intent uses FLAG_UPDATE_CURRENT, so every new push rewrites the extras seen by every earlier notification. The delete intent passes 0, so it probably keeps whatever extras the first matching one had. Either way, older notifications carry the wrong data.

I'll draw the random id once, before building the intents. I'll use it as the request code for both getBroadcast calls and as the id passed to notify. That way each notification has its own pending intents, and the existing stacking comment still holds. A collision just replaces an earlier notification along with its intents, which is the same trade-off as today. COURSERA_NOTIFICATION_ID may now be unused here, so that needs a look. A test should post two pushes with different extras and check that each notification's content and delete intents carry their own pushType and payload.